The profile tests are weak in two places. The test that edits height opens the height picker and confirms without choosing a value, then expects "170". That probably is just the picker's starting value, so it would pass even if the chosen height were never saved. The test for an empty name waits a fixed 300 ms and then checks that nothing changed, which proves little and is timing-dependent. Both tests should show that the app really saves a chosen height and really handles the rejected submit.

Right now the height test clicks blv_height_user, confirms the dialog straight away, and asserts Height is "170". A regression where the selection never reaches the save request could still pass, because "170" is probably just where the picker starts. I want the test to turn the picker to a different value before confirming. Then the saved profile can only show "176" if the selection was carried through the save. The picker in the latest dialog is a LoopView with id picklerview, so I can call setCurrentItem(176) on it. That assumes item 176 maps to the label "176", which I still need to check against how the dialog fills its list. If the list starts at some offset, the index and the expected string would differ.

The empty-name test sleeps 300 ms, idles the main looper, and asserts the activity is not finishing and the name is unchanged. If the submit has not failed yet when the assertions run, they still pass, so the test proves nothing about the failure path. The activity logs "提交个人资料失败" under the tag PersonalSettingActivity. Waiting with await until ShadowLog holds that message ties the assertions to the request actually coming back as a failure. It also removes the guessed delay. The message text and tag have to match exactly, or await will time out.

No helper beyond the imports for ShadowLog and LoopView is needed in this file. All three assertions on the saved profile stay as they are apart from the height value.